The order product base fragment has been reworked: its setup hooks, click callbacks and barcode view fields now have different names, and it no longer calls every setup step the same way. The order product edit screen still uses the old names, so it no longer builds against that base. It should keep working as before. The class, label, image, name and specification fields must all be wired up. The single-unit versus multi-unit barcode display and the scan result must behave as they did. Taps on initial stock and on the SN warehouse must still reach the edit screen's own handling.

Today OrderCommodityEditFragment builds its form in initViews. It calls its own private initNameField and initSpecificationView, plus the image, shelf, remark and state setup. It overrides initClassView, initLabelViews and initBarcodeView from OrderCommodityBaseFragment. For multi-unit handling, showBarcodeState, the multi-unit toggle and the scan result handler all work on the inherited singleBarcodeLayout, singleBarcodeView and multiBarcodeView. The initial-stock and SN-warehouse taps arrive through the overrides onClickInitStock and onClickSnWarehouse.

The base fragment now uses different names. The barcode setup hook is initBarcodeViews. The fields are singleUnitBarcodeLayout, singleUnitBarcodeValue and multiUnitBarcodeView. The click callbacks are onClickInit and onClickSn. The base also exposes initNameView and initSpecView as hooks it probably calls itself during setup. It no longer declares initClassView or initLabelViews, so the @Override on those fails. Every old reference in the edit fragment is now a compile error, and this is simple renaming on the subclass side, not a behaviour change.

I want to keep the edit fragment's logic intact and only move it onto the new names. My private initNameField becomes the override initNameView. initSpecificationView becomes the override initSpecView. I drop both from initViews, because the base probably drives them now and calling them twice would attach the name TextWatcher twice. initClassView and initLabelViews lose @Override and stay as plain protected methods. Since the base no longer runs them, I call them at the top of initViews, right after super.initViews. The alternative is to re-add those two hooks to the base so its other subclasses inherit them. But nothing says other screens need a class picker or label icons, so keeping them local is the smaller step. The click overrides simply change name and keep their bodies.

Ordering is the main risk. initNameView still looks up R.id.et_name through rootView rather than the view argument. That only works if rootView is assigned before the base calls the hook, which I still need to check in the base. If it is not, I should switch to the passed view. initClassView and initLabelViews now run before initImageViews instead of in whatever order the base used. Nothing in them seems to depend on the image views, but I should confirm that. The line1 divider is still hidden only when rootView is non-null, so those guards stay as they are.

I also need three fields in the edit fragment: snWarehouseArray, initStockArray and initCount. They hold the SN warehouse and initial-stock state that the edit screen's init and SN flows keep. This is probably state the base used to hold and no longer provides, so I need to check every place in this file that reads those names. The supporting screens the base now launches live in their own files and need no edits here: the unit picker, the description editor and the image helper.

A test should pin down a few behaviours. Toggling multi-unit hides singleUnitBarcodeLayout and shows multiUnitBarcodeView, and toggling back reverses that. After a scan, singleUnitBarcodeValue holds the scanned code and so does the main unit. The "未填写" placeholder is still cleared to an empty field. multiUnitBarcodeView is set to a blank when the product has a barcode. Tapping initial stock with no main unit still shows "请先选择单位". The SN tap still opens the warehouse selection list. The name watcher should fire exactly once per edit, which catches any double registration.